In the profile fragment, the three navigation methods for personal info, change password and contact info each name their local intent `profileIntent`. That misleads readers, since none of them opens a profile screen. The names should describe what the variables hold, with no change in behaviour.

Right now `openPersonalInfoScreen`, `openChangePasswordScreen` and `openContactInfoScreen` each build an `Intent` aimed at `PersonalInfoActivity`, `ChangePasswordActivity` or `ContactInfoActivity`, store it in a local called `profileIntent`, and pass it to `startActivity`. The name probably came from copying one method into the next. It suggests a profile screen that none of these methods actually opens. I am renaming the local to plain `intent` in all three. A destination-specific name would work too, but each method is two lines long and its own name already says where it goes, so a generic name is clearer and stays accurate if the methods are copied again.

Only the local name changes. The activity classes and the `startActivity` calls stay as they are, so no callers are affected. I am also tidying a similarly terse name in the reset-password error handling, where `e` becomes `message`. No new test is needed; existing tests that check each method launches the right activity should still pass.